Looking up a receipt by key in ImRelayClient's getReceipt is unreliable. It can miss a receipt that is present, and when the key is absent it fails instead of returning null. Lookups need to find any stored receipt, whatever order the list is in, and return null cleanly on a miss.

Right now getReceipt calls Collections.binarySearch on arrRcpt with ReceiptComparator and passes the result straight to arrRcpt.get(n). Binary search only gives meaningful answers on a list already sorted by that comparator. Receipts are probably appended in arrival order, so the search can miss a key that is there or land on the wrong element. When the key is absent, n is negative and get(n) throws instead of returning null. A sibling lookup elsewhere already guards with n >= 0, but it has the same unsorted-search problem.

I'll copy arrRcpt into a new ArrayList, sort the copy with ReceiptComparator, search the copy, and read from it only when n >= 0. Sorting arrRcpt in place would be cheaper, but it would reorder data that callers may depend on, and this class is Serializable and Cloneable. The copy leaves arrRcpt's order alone. A plain loop with equals would also work, but it would bypass the comparator's notion of key equality. With duplicate keys, the search still returns an arbitrary match.

Tests should cover three cases on an unsorted list: a present key is found, an absent key yields null, and arrRcpt's order is unchanged. I'll apply the same fix to the other lookup.